The housekeeping worker task detail screen has several robustness problems. It crashes when an order comes back with an empty to-do list. If compressing a picked photo fails, the media area stays in its empty "tips" state and the photo count is not advanced. Saving a task decides whether to upload images based on a stale list from the last submit press, or an empty one if submit was never pressed, rather than the pictures actually selected. Leaving the screen can leak the EventBus registration and the media player, and pausing touches the player even when it isn't playing. All of these should behave correctly.

In setData, the code reads todoList.get(0).getTodoMode() in both branches of the status check without knowing the list has any entries. An order with no to-do items throws an index exception and the screen never renders. I'll guard both conditions with todoList.size() > 0. With an empty list, neither branch runs and the buttons keep whatever default visibility they have. I'd rather not restructure the surrounding else chain.

The compressor's onError callback only logs and dismisses the progress dialog. The success path probably bumps picNum and swaps the tips view for the top bar, so a failed compression leaves the counter and the UI out of step with what the user picked. I'll have onError do the same bookkeeping: increment picNum, hide tvTips and show llTop. The image may then go on uncompressed or be missing, and it's worth checking how picNum is compared against the expected total elsewhere.

On the save path (type "5"), the existing comment admits that ivBeanList is not refilled. The choice between saveTask directly and uploading therefore depends on whatever submit last copied. I'll clear it and refill it from ivPicker.getData(), mirroring submit, so the decision follows the current pictures. I'll also reword the comment to say so.

In onDestroy, the player was released only if it was playing, so a paused or stopped player was never released. EventBus was also never unregistered here. I'll unregister first. Then, if the player exists, I'll stop it only when it is playing and always release it. Unregistering assumes the activity registers in every case, and I should confirm where register is called so this can't throw. onPause now pauses only when isPlaying(), which avoids calling pause on a player in an idle or stopped state.

Tests should cover:
- setData with an empty todoList runs without crashing.
- A compression error advances picNum and toggles the views.
- Saving with pictures selected but submit never pressed takes the upload path.
- Destroying the activity with a paused player releases it.